Two test helpers each fake the phone's photo album on their own: the mine one in `Mine.photo` and the order one in `Shopper.photo`. Each grants storage permission, marks external storage as mounted and registers a MediaStore provider that returns one picture. The copies have already drifted apart, since one reports "image/jpeg" as the type and the other reports null. Any new test that needs an album picture would have to copy the block a third time. I want a single shared way for test code to say "the album holds this picture", so every album test sets it up the same way.

Right now `Mine.photo` writes a 40×30 JPEG to a temp file. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with that file's path as its only row. After that it grants WRITE_EXTERNAL_STORAGE on the application shadow and sets the external storage state to MEDIA_MOUNTED. `Shopper.photo` in the order tests does the same three steps, just in a different order and with its own provider. The only real difference between them is getType: "image/jpeg" in one, null in the other. Both copies are boilerplate that has nothing to do with what either test is checking, and one of them has already diverged.

I'll move all of it into `Drive`, the shared test driver both helpers already use for tap and next, as one static method that takes the picture File. It grants the permission, mounts storage and registers the provider. I'll keep "image/jpeg" for getType because it is the more faithful answer and the mine copy already returns it. Whether the photo picker actually reads getType still needs a look, but returning the real type should not break the order tests. Each caller keeps responsibility for creating its own file: Mine uses ImageIO with a temp file, Shopper uses a Bitmap in the cache dir. That way the helper doesn't choose a location or encoder. The callers then drop their now-unused imports (ContentProvider, MatrixCursor, MediaStore, ShadowContentResolver, ShadowEnvironment, Manifest and so on), and Drive picks them up.

The provider must be registered before the tap that opens the album. Both callers already do their setup first, so the ordering stays the same. There is no new behaviour to pin down. The existing photo flows in both packages should still pass, and that will show the shared fake is equivalent for both kinds of caller.